Between tests, the signed-in device fixture shuts down the shared image loader. The previous test's screens may still be loading images into their views, and shutting the loader down under them can break or flake those loads. Also, a late image from the previous app can rebuild the loader from that old app, so the new test's images ask the old test's site. Each test's images should come from its own app without disturbing the previous test's leftovers.

Today the fixture, when it resets the app's singletons (the `AuthDaggerWrapper` instance and the `AuthTokenModuleApi` component), calls `Glide.tearDown()`. That shuts the loader down, but the last test's activities can still be requesting images into their views, and they hit a torn-down loader. I don't need to shut it down. I only need the next `Glide.get` to build a fresh one. So I'll clear Glide's private static `glide` field by reflection and keep the field in the companion as `GLIDE`. The old instance stays alive for whoever still holds it.

Letting it go has a catch. Between the reset and sign-in, a late image request from the old app can call `Glide.get` and rebuild the singleton with that old application's context. Its loaders come from the old graph, which points at the old test's site. So once sign-in has received its result and before the next screen starts, I'll check `Glide.get(app).context` against `RuntimeEnvironment.getApplication()`. If the context is not the current app, I clear the field and ask again, looping until the loader belongs to this app. The loop probably ends quickly, since a rebuild only happens if stale work is still running. A test should pin down that images on the first screen after sign-in are fetched from the current test's server, even when the previous test left image loads pending.